The sign-job test still assumes the administrator has no sign level. The administrator now has a level (T_EMPLOYEE.CLAIM_LEVEL, seeded to 3), so a 20000 sign is allowed and the "refused" check no longer tests anything real. The follow-up check also passes only because it sends a zero amount. The test should show both sides with the same 20000 amount: refused when the administrator's level is too low, accepted at the seeded level. The administrator's row must be left as it was for other tests.

Right now the test posts to signedTest with signMaxAmount 20000 and expects ret "-1", on the grounds that the administrator has no sign level. It then posts signMaxAmount 0 and expects "0". With admin's CLAIM_LEVEL seeded to 3, that premise is gone. Level 1 covers up to 10000 and level 2 up to 100000, so 3 is the top level, and a 20000 batch is within admin's authority. The first assertion would fail, or pass for the wrong reason. Sending 0 to get acceptance also skips the level comparison entirely.

My plan is to read admin's current CLAIM_LEVEL and set it to 1 just for the refusal call, since 20000 is above level 1's 10000. The original value goes back in a finally block. That way a failure in the request can't leave admin at level 1 for the later steps or for other tests sharing the database. I prefer this to seeding a separate low-level user because the request runs as admin, and switching the caller would be more work. Once the level is restored, I repeat the same 20000 request and expect "0". The only difference between the two calls is then the signer's level, which is what the test should isolate.

The task-pool test is affected by the same seed. Its POOLD batch at 20000 used to land at level 2, but that batch is meant to wait for a sign above levels below admin's. With admin at 3, its PAY_AMOUNT probably needs to go above 100000, around 200000, and the expected levelId becomes 3. The filter with signLevel 1 should still find nothing.